The article search's diff util still reads the binder's old and current result lists under their old names. Those lists are now exposed as oldListData and currentListData, so this code no longer lines up with the binder. Item and content comparisons for search results need to keep working.

ContentPatternDiffUtil compares search rows by uniqueId. It reads binder.oldList at the old position and binder.currentList at the new position, and it returns false when the old list is empty. The binder now exposes these lists as oldListData and currentListData. The search callback already copies currentListData into oldListData before calling onSuccess. The lookup binder's invokeSuccess fills the lists the same way. The diff util has to read the same lists, or it won't line up with the binder and will probably no longer compile.

I'll only switch the names and keep the rest as it is. The empty-old-list guard stays, because the first result has nothing to compare against. isContentSame also stays identical to isItemSame, as its comment says: changed content under the same id counts as the same content. Any other readers of oldList or currentList still need checking. A test should pin down three things: an empty oldListData gives false, matching uniqueIds give true, and differing ones give false.